The choice list screen builds each card's title and description through an unclear imported helper, `R.b`, rather than the standard Compose text composable. That makes the code hard to read and inconsistent with the rest of the UI. Card text should render through the regular Material `Text`.

Right now `populateItems` imports `b` from `R` and passes it the item title, and the description when there is one, inside the `Card` slots. The name says nothing about what it renders. Many other screens have the same problem with `R.Text`, `R.b`, `C.i_2` and `P0.stringResource`, and they are being moved to the real `androidx.compose` imports at the same time. So I'll replace the import with `androidx.compose.material.Text` and call `Text(item.title)` and `Text(it)` at the two sites. A local wrapper would be the other option, but it would only add another layer. This is probably the same composable under a clearer name.

Behaviour should stay the same. The description still renders only when `item.description` is non-null, through the existing `let`, and the title still renders every time. The icon block is left alone. I still need to check that `b` really took plain text with default styling, so that the call sites compile unchanged. A screenshot or compose UI test should check that each card shows its title and that the description is absent when null.